The recommendation screen still sends its three API calls over plain HTTP: loading active contacts, loading tag-based recommendations, and sending a friend request. The backend is moving to HTTPS. Newer Android versions probably restrict cleartext traffic too, and these calls carry the user's uid and pwd. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour, matching the other home and list screens.

RecommendFragment builds each request with a RequestParams object from a hard-coded full URL using the http scheme. This happens in getActiveData, in the tag-based recommendation loader after its switch, and in the add-friend handler that shows the "请稍候..." loading dialog. The uid and pwd body parameters are attached in all three, inside a check on MainFragment.userInfoDTO in the two loaders and directly in add-friend, which also attaches touid. Because each URL is a literal string, nothing central decides the scheme. Each call site keeps whatever was typed.

A shared base-URL constant would be tidier, but the other screens also use their own literal URLs. So I am changing only the scheme at each call site and keeping paths, parameters and callbacks the same. The same change is going into HomeFragment, HomeAllActivity, SelectFragment, HomeSecondActivity, RecomBussinessWebViewActivity and the home adapter. Other files with their own http literals still need a search so none are missed. The server has to answer HTTPS on exactly these paths with a certificate the device trusts. Otherwise all three calls fail in their error callbacks. The HTTP client should follow https without extra setup, but that is worth confirming on a device. A test should check that all three requests from this fragment use the https scheme, still reach the same paths with the same body parameters, and that loading and adding friends work end to end.